The participant detail sheet's test covers a participant during and after the race, but two things go unchecked. After the race, the place labels should say what the place is counted out of, meaning the runners in her race and the women in it. Before the race, for a participant whose race starts within hours, the countdown should read "0" with "days" in its own view. Both should be checked so that wrong denominators or a broken countdown layout are caught.

The test `participantDetailDuringAndAfterTheRace` opens the detail sheet for participant 1011 after the race. It waits until the after part has its empty text and pace filled in. It then checks the "This is me" flow and the share action. It never looks at the speed and time text views, which show the place totals, so a wrong count would go unnoticed. The before-the-start part has no coverage in this test at all.

I extend this same test and rename it to `participantDetailBeforeDuringAndAfterTheRace` rather than adding a new one, because the event is already open and the sheet navigation already works here. For the after part, the test data gives her race 5 runners, 2 of them women. I assert "of 5 participants" on `speedTextView` and "of 2 women" on `timeTextView`, with a comment noting where the numbers come from. Getting these strings right probably needs a fix in the after fragment or its formatting, and I still need to check where that lives.

For the before part, I navigate with `ActionGlobalParticipantDetailSheet(1021L)` to a participant in the kids' run, which starts in two hours. I take the `ParticipantDetailBeforeFragment` part from the shown sheet. The edge case is a start less than a day away: the day count has to be "0", not blank and not a negative number. The number goes in `firstValue` and the unit "days" in `secondValue`, not combined in one string. I wait on `firstValue` because it loads asynchronously, then assert `secondValue`.